In the reply list, the verified badge shows up on the wrong authors. When a row that showed a level 1 or 2 author is reused for an unverified author, the badge stays visible. Reply images are also sized wrongly. Images narrower than the maximum but wider than 40% of it are shrunk to that 40% width, while very small images stay tiny. Each row should show only its own author's badge. Mid-width images should keep their own size, and only small images should be enlarged to the 40% minimum.

The badge code only touches `holder.icon_v` when the view exists, and then only acts for `jcobLevel` 1 or 2. In that case it sets the v1 or v2 drawable and probably makes the view visible. For every other level it does nothing. In a `BaseAdapter` with recycled convert views, that leaves behind whatever the previous occupant set. The fix is an else branch that sets `icon_v` to `View.GONE`, and the comment that describes the behaviour needs to change with it. The null guard stays, because the layout may lack the view.

The sizing has the same flaw in two places in `getView`. The first branch clamps widths above `comment_img_max_width`. The second branch fires for widths strictly between `0.4 * max` and `max`, and it sets them to `0.4 * max`, which shrinks them. The intent is clearly a minimum width. So the condition becomes "srcWidth < 0.4 * max", and that branch enlarges the image. Everything from `0.4 * max` up to and including `max` then falls through and keeps its original size. I could pull the shared math into a helper, but I'll keep the two copies and fix both identically to keep the change narrow. The same inverted range exists in `HisHomeContent4`, so it gets the same fix.

Tests should pin down both fixes. A row rendered for a level 2 author and then recycled for an unverified one must end with `icon_v` `GONE`. On a w600dp screen, a 480x320 reply image must stay 480x320.